HomeActivity swaps its screens through helper classes with unclear names (b.m.b.a_2, q, and a method k()) instead of the standard AndroidX fragment API. That code is hard to read and maintain. Bottom-navigation fragment switching should use the normal AndroidX fragment manager calls and behave as it does now.

Today the fragment-loading method returns false for a null fragment. Otherwise it gets a q from k(), wraps it in a new a_2, and calls e(R.id.main_container, fragment, tag, 2), then c(). None of these names says what it does. My reading is that a_2 is a transaction and e with a trailing 2 means a replace operation. The argument order and the later c() call also look like a replace followed by a commit, though that is inferred.

I'll use getSupportFragmentManager(), beginTransaction(), replace(R.id.main_container, fragment, tag) and commit(). Constructing a transaction directly would tie the code to internal classes, so I go through the manager instead. I keep commit() rather than commitAllowingStateLoss(), since c() most likely was a plain commit. The null check and the boolean results stay as they are. MultiHomeActivity has the same pattern and needs the same fix. PlayingXiFragment's unclear Retrofit-style callbacks also move to Call, Callback and Response. A test should check two things: after a navigation selection, findFragmentByTag(tag) returns the fragment in main_container, and a null fragment returns false.